Some methods in this form class declare locals that are never used. A `Vector rowData` is created while the transaction table is filled and then ignored, and `handleException` and `showError` each build a `JOptionPane` instance they never touch, because the dialogs go through the static `showMessageDialog`. Please remove this dead code so the methods read clearly and stop allocating objects for nothing, with no change in behaviour.

In the method that fills `cTableModel` from `transactions`, `rowData` is declared as null and then assigned a new `Vector` inside the non-null branch. I need to confirm that nothing later in the loop reads or adds to it before I drop both the declaration and the allocation, and I expect to find it unused. In `handleException` and `showError`, a local `pane` is assigned `new JOptionPane()`, but both methods call `JOptionPane.showMessageDialog(this, ...)` statically, so the instance does nothing and costs an allocation on every error path. Removing all three leaves the remaining statements as they are. The `setCursor` reset in `showError`, the null-exception fallback text, and the row-count logic using `Math.max(100, transactions.size() / 6)` all stay.

I could reuse `pane` for an instance-based dialog, but that would change behaviour for no gain, so I'm deleting the locals instead. Their types are `Vector` and `JOptionPane`, and `JOptionPane` is still used statically, so its import stays. Whether `Vector` is still needed depends on the rest of the file, and I still need to check that. No test should see a difference: the table contents, the dialog titles and the messages stay the same. A regression check only needs to confirm that the table fills and that both error dialogs still appear.